The user-task class no longer compiles against the rest of the networking layer. The user model has moved out of the bean package, and the sync HTTP helpers it calls now report failures through a checked exception that its request bodies do not declare. Some pages still subscribe, check subscription state and unsubscribe through `getDingYue`, `isDingYue` and `cancleDingYue`, using an afinal `AjaxCallBack<String>`, and parse the raw reply themselves with BaseJson. Those calls are missing today. The class needs to build again and offer those three calls, each returning the server's raw response string, so the pages work without being rewritten.

Right now every anonymous `AsyncTaskWrapper` in `UserTask` overrides `onGetData()` with no throws clause, and most bodies end in `OkHttpUtil.postSync` or `OkHttpUtil.getSync`. The sibling task classes are being moved to `onGetData() throws MyException`, so those helpers probably throw `MyException` now, and the wrapper's abstract method probably declares it too. Without a matching clause each override fails to compile. The other problem is the import of `UserModel` from `com.calverio.life.bean`. The class now lives in `com.calverio.life.model`, next to `UserDao`.

For the exception I'll add `throws MyException` to every override and not wrap each body in try/catch. A local catch would have to invent a return value, and it would hide a network failure that the wrapper is better placed to send to the `ApiCallBack`. Declaring it also keeps this file in step with `DetailPageTask` and `MainPageTask`, which get the same treatment. One override is written `onGetData()  {` with a stray double space. It needs the clause like the rest. Some overrides return a URL string built inline, such as the `PicServlet` banner and the customer detail one. They still call `getSync`, so they need the clause as well.

The bigger piece is the three raw-string calls. The pages that use them hold an afinal `AjaxCallBack<String>` and parse with BaseJson. So I can't simply send them to the existing `ApiCallBack`-based methods, which parse into `Msg` or `UserModel` inside `onParseJson`. I also don't want to copy background-thread and callback plumbing into `UserTask` three times. `DetailPageTask` is gaining the afinal import and `ReturnStatus`, so I'll have it offer one small shared runner: a request interface whose `get()` may throw `MyException`, and an entry point that runs it and hands the string to the `AjaxCallBack`. Each of the three methods then only builds its parameter map. `DetailPageTask` lives in the same package, so `UserTask` needs no extra import for it, only `net.tsz.afinal.http.AjaxCallBack`.

The three calls mirror the actions the file already posts with its typed callbacks. `getDingYue` sends `getFocus` with `userId` and `isInstitution`. `isDingYue` sends `getFocusOrNot` and `cancleDingYue` sends `delFocus`, both with `customerId`, and each maps `followId` onto the `doctorId` key. All three post to `UrlConfig.TaiHuBaseUri + UrlConfig.USERCUSTOMERSERVLET`. The base URI ends with "/" and the servlet path has none, so the concatenation is clean. These sit beside the typed variants and don't replace them, since the typed ones still have callers. I still need to check the existing method names. If a typed method has the same name and string parameters, the different callback type keeps the overload legal, but I want to be sure no call site becomes ambiguous.

On edge cases: callers may pass a null `userId`, `isInstitution` or `followId`. `HashMap` accepts nulls, but I need to check how `postSync` encodes a null value before relying on it. When `get()` throws `MyException`, the shared runner should call the callback's failure path rather than success with an empty string. Otherwise the pages' BaseJson parsing would misread a failure as a bad reply. The callback should also fire on the UI thread, as it did with afinal itself, because the pages touch views in it.

A test should pin down that each raw method posts the right action and parameter keys to the user-customer servlet. It should check that a successful reply reaches `AjaxCallBack.onSuccess` as the exact raw string, unparsed, and that a `MyException` from the request reaches the failure callback. A compile-level check that every `onGetData` override in this file and its siblings declares `MyException` will catch any override I miss.